On the payment screen, tapping "choose coupon" opens a dialog, but the coupon list in it is empty or does nothing. Users need to see the available coupons, pick one, and have the discount and actual price update, with the dialog closing. Without that, coupons cannot be applied before paying.

The coupon dialog code in PayActivity already builds a RecyclerView and a list of two layout ids, item_notchoose_coupon and item_choose_coupon. That list is never used, though, and the recycler never gets an adapter. I'll create a BaseRecyclerViewAdapter<Coupon> over the coupons with those two layouts. It picks index 1 when a coupon is the current selectedCoupon and index 0 otherwise. bindData sets the item's TextView to "省" plus discountAmount plus "元". I'm using the project's existing adapter base because it already handles multiple layouts and item clicks, which I prefer to writing a custom adapter. The click listener stores selectedCoupon, updates couponMoneyText and actualPriceText using the coupon's discountAmount and actualPrice, and dismisses the dialog. This assumes each item's root view is a TextView, so both layouts probably need checking.

In PayActivityTest I'll click ll_choose_coupon and get the latest dialog's recyclerview. In Robolectric it has to be measured and laid out before it has children. Then I'll click the second child and assert that tv_actual_price reads "￥0.0", which depends on the second fixture coupon's actualPrice.